Registering with a phone number cannot be finished: the last step, sending the password, depends on the native coder, which the test environment cannot load. The flow's test only confirms that this step breaks. Registration should complete end to end. The server should keep the new user with a digest of the password and the area code picked in step one, and the app should then be logged in as that user. Otherwise the main way into the app stays unverified.

Today the register test walks through the server's code, the area picker and the password checks. It stops at the final click with clickNeedsNativeCoder, which only asserts that the click fails because the native coder is missing. The forgotten-password and change-password flows end the same way, so I am moving all three to a Java digest of the password. I am not stubbing the library per test. In the test I compute the expected value with that same digest helper, HexUtil.digestHex, so the test checks the exact value the server stores. There is a second gap. Step one shows the picked zone as "+852" but probably never hands the id to step two, so the request would carry no area code. setZone therefore also saves the zone id as an argument, "zone_num", for step two to read. Any other step-two behaviour still needs a look.

The request is asynchronous. The test first waits until a user with mobilephone 13900000099 exists on the server, and only then reads that record. It asserts that pwddigest equals the digest of "abc123" and that phoneareacode is "852", which proves the picked zone reached the server and the default was not used. Finally it waits until HuhaApp's logged-in UserEntity carries the same userid as the server record, which shows the app really logged in after registering, not just that the request was sent.